The home-screen test class imports things it no longer uses, namely android.view.ViewGroup and the static assertFalse from JUnit. These dead imports add noise and trigger unused-import warnings. The imports should match what the tests actually use, and test behaviour should stay unchanged.

This Robolectric test class covers the rules the home lists rely on: paging after a failure, the cache, the banner and view counts. It still imports android.view.ViewGroup and statically imports org.junit.Assert.assertFalse. From the imports that remain, the tests probably work through ViewPager, RecyclerView, ConvenientBanner and assertEquals, so ViewGroup and assertFalse look like leftovers from assertions that were reworked. Before I drop them, I'll check the body with a compiler or IDE pass to confirm that nothing references either one, including any fully qualified use.

The fix is to delete those two imports and touch nothing else. I'm not reorganising the wildcard static import of Screens, because that is a separate style choice. The companion file in the same package gets the same cleanup for its unused android.view.View import and keeps ViewGroup. No new test is needed. The check that matters is that the class compiles and every existing test still passes as before.